Cached images come out with the wrong width: the cache sizes a buffer from an image's alpha value instead of its width, so sprites are stretched or cropped. The cached size should follow the image's real dimensions. The redundant alias wrappers for drawing helpers should also go.

When the cache builds a buffer, it reads the LangLa_ImageInfo for the id, falling back to bodyImageInfo, and computes w from info.alpha times z. h uses info.height. So any image whose alpha field differs from its width gets a buffer of the wrong width. Because the check that rebuilds the mImage compares against w, the bad size can also force needless rebuilds. The fix is to use info.width. DEFAULT_SIZE stays as the fallback when no info is found.

Separately, drawImagePart only forwards to drawSized and never uses sourceHeight. I'm removing it rather than keeping a misleading parameter. The tab bar calls become drawSized, with the same position, size and anchor values and the unused source height dropped. I'm also trimming other pure aliases elsewhere, such as the mFont wrappers and MainScreen.renderFrame. Any leftover callers of those still need a search. A test should check that the cached image's width equals info.width times z.